Redundant casts on findViewById results clutter StickerLongTouchWarnView and many adapter view holders, and they trigger lint warnings. I want them cleaned up so view lookups read consistently across the codebase, with no change in behavior.

StickerLongTouchWarnView inflates view_sticker_long_touch_warn and then looks up image, tvHint1 and tvHint2 by explicitly casting each findViewById result to ImageView or TextView. Other spots in the project already assign findViewById without a cast, such as concentrationLayout in FilterAdapter and textBgView in LongTouchListAdapter. So the explicit casts are probably leftovers from before the generic signature was available. On that generic form, the return type is inferred from the field it is assigned to, so the cast adds nothing.

I'm dropping the casts rather than adding a suppression, because the generic form gives the same typed field without the noise. One edge case is that type inference only works when the target type is known. Here every call assigns straight to a typed field, so that's fine. Behavior doesn't change, since a mismatched view would still fail at runtime. The same cleanup applies to the adapter holders, including GalleryAdapter, PartAdapter and FindVideoAdAdapter. There is nothing new to test beyond the project still compiling and the views still binding.